The room-picker bottom sheet is hard to read and maintain. Its fragment lifecycle override, dismissal, host-activity lookups, Retrofit service creation and the network callback all go through one-letter or otherwise unclear names (a(), s(), d.b_2, d.d_2, l, e()). The cache, response-store and session-expiry helpers it calls are being renamed across the project, and its calls must follow. I want the fragment written against the standard Android Fragment and retrofit2 names, with its behaviour unchanged, so the room list loads, caches and dismisses exactly as it does now.

Today the fragment overrides a method a(Context) that calls super.a(context) and then checks that the context implements PasswordInterface. It fetches its host through s(), closes itself with a bare a(), builds the service with buildRetrofit().a(ApiService.class), and enqueues getRoomList through .a(new d_2<ApiResult>() {...}). The callback holds two overloads both named a, one taking b_2 and l<ApiResult>, the other b_2 and a Throwable. The success path is gated on response.e(). From the call shapes I read these as onAttach, getActivity, dismiss, Retrofit.create, Call.enqueue, Callback, Call, Response and isSuccessful. The two overloads only differ by parameter type, so a reader can't tell at a glance which one handles the reply and which handles failure.

The fix is a rename to the real framework and library names: the retrofit2 imports for Call, Callback and Response, onAttach, getActivity, dismiss, create, enqueue, onResponse, onFailure and isSuccessful. I am not going to wrap these in helpers or change the control flow. The aim is readability with identical behaviour, and any extra layer would hide the standard API that other Android developers expect to see. The neighbouring fragments (ChooseGoodsFragment, HomePageFragment01, FindPayPasswordCodeFragment) get the same treatment at the same time, so the naming stays consistent.

Three project helpers are being renamed elsewhere, so the calls here must follow or the build breaks. cache.getAsString becomes cache.getString. dataStore.recordResponse becomes dataStore.save. SessionUtils.onLoginExpired becomes SessionUtils.handleSessionExpired. The cache factory is already DataCache.getInstance here, and HomePageFragment01 moves to the same name. I should search the rest of the project for leftover callers of the old helper names and of the d.* types. A single missed import will fail compilation rather than misbehave quietly, which at least makes it easy to catch.

The conditions must be carried over exactly. The reply is still processed only when the call succeeded and getActivity() is non-null when it arrives. It is then decrypted through RequestSigner.decryptResponse, saved, put under cacheKey, and parsed into RoomBean. Code 1 fills rooms and notifies the adapter. Code -98 routes to the session-expiry helper. onFailure stays empty, so a failure leaves the grid showing whatever it already had. The item click still hands the room name and ID to passwordListener and then dismisses, and the close button still dismisses. The comments that mention s() need updating to say getActivity() so they match the code.

One thing to watch with the lifecycle override: onAttach(Context) must really override the support Fragment method. If the signature doesn't match, the listener never gets assigned and the item click fails on a null listener. The @Override annotation will catch a mismatch at compile time. The same applies to onResponse and onFailure, whose signatures must match retrofit2's Callback exactly. I also need to confirm that BaseBottomSheetFragment exposes dismiss() and getActivity() under those names.

For tests, I want to pin down three things. Attaching to a context that doesn't implement PasswordInterface still throws IllegalArgumentException. A successful code-1 response fills the adapter and writes the raw string under the cache key. Code -98 calls the session-expiry helper. A failed or unsuccessful response should leave rooms unchanged, and when an entry is already cached, the fragment should build the grid without making a network call.